The app-open ad loader does not offer what its load callback needs. The callback looks for the loader's ad listener so it can attach it to the adapter when the flag is on, and it has no place to leave the stats snapshot of a finished load. The ad builder also has no way to get the current app-open session, or to get a fresh one built for a given load's config. App-open loads should expose these the way the rewarded loader does, so that failures and results reach the app's listener and the last session's stats stay readable.

Right now the loader keeps a context, an executor, the component, the builder, a DelegatingAdListener2, a request builder and version info. It also keeps a `future` guarded by `this`, which AppOpenLoadCallback sets to null under `synchronized(pending)`. The callback also reads `pending.adListener` as an AppOpenAdListener, and on success it sets `adapter.delegatingAdListener2 = adListener.listener`. The loader has no such field, so I add `adListener` as a final AppOpenAdListener wrapping the delegating listener I already receive. That keeps one listener chain instead of creating a second one.

For stats, I add a `lastSession` field and a TraceRecorder `sink` lambda that stores each snapshot under `synchronized (this)`. This matches the `@GuardedBy("this")` convention on `future` and the callback's lock on the loader. The rewarded loader gets the same pair (`lastSession` plus `reporter`), so the two loaders stay parallel. I prefer a recorder lambda over having the callback write the field directly, because the locking then stays inside the loader.

The builder also needs two providers. `sessionProvider` reads `adBuilder.getResult()` and returns it only when it is a SessionHolder, otherwise null. A result that is not yet available, or of another type, must not be cast blindly, and callers have to tolerate the null. `createSession(ConfigHolder3)` returns a Provider2 that builds a new SessionHolder on each call. Its ComponentBuilder2 gets the loader's context and the load's `config`. Its ListenerRegistry holds a fresh DelegatingAdListener2, built on `this.listener.component`, whose delegate is the loader's listener. A fresh per-session delegate means a session can be torn down or rewired without replacing the loader's own listener. I still need to check that `listener.component` is always set by the time a session is created.

Tests should check the following. `adListener` forwards to the injected listener. Calling `sink` sets `lastSession`. `sessionProvider` yields null when the builder result is not a SessionHolder and yields the holder when it is. Each call to `createSession(...)`'s provider returns a distinct holder whose parameters carry the given config and whose registry's listener delegates to the loader's listener.